When the e-commerce cancel-order call returns an empty body, cancelling a sale order fails with an unexplained null-pointer error. It should fail instead with a clear business error saying the e-commerce interface returned nothing, so callers and operators can tell what happened.

Right now, after the cancel request to the ESB_CANCEL_ORDER_URL endpoint, the code records the call with intsertInterLog, logs httpRspStr, and then calls JSONObject.parseObject(httpRspStr).getString("success") straight away. If the body is empty or null, parseObject probably returns null, so the getString call throws a NullPointerException. That hides the real cause behind a generic error. The success and resultCode handling ("0000" and "0002" still pass) is fine for any body that parses.

I'll check for a null parse result right after the logging and throw ZTBusinessException("电商接口返回为空"). The interface log is still written before the check, so the empty reply stays on record. I could parse once into a local variable, but the same guard goes into the sibling cancel and apply-cancel services, and matching their shape is simpler. A test should confirm that an empty reply raises that exception and message, and that normal replies behave as before.